Several Robolectric tests open the Me page the same way: start a fresh phone, sign in as lin@app.example, tap the fourth tab, then wait for a view. DogSettingTest carries its own copy of these steps. That duplication should go, so one shared way of reaching the Me page serves every test and stays consistent.

Today openDog in DogSettingTest calls FreshPhone.start, signs in through SignedIn.home with lin@app.example and walkies1, clicks R.id.tv_guid4, and then idles up to 2000 ms until R.id.dog_image appears. It then clicks the dog image and follows to DogSettingActivity. MeProfileTest, ChangeAvatorTest and AboutTest repeat the same four steps, and each waits for a different view. So the shared helper in SignedIn takes the view id to wait for. Call it mePage(int). It does the fresh start, the sign-in, the tab click and the wait, and returns the MainActivity.

In this file, openDog becomes one call, SignedIn.mePage(R.id.dog_image), followed by the existing click and follow. The FreshPhone import is then unused, so it goes. The other tests move to the same helper. Their row-tapping and login helpers also move into SignedIn. Nothing in DogSettingTest's own assertions changes. Its tests should still reach DogSettingActivity exactly as before. That holds only if mePage keeps the 2000 ms wait and the fresh-phone start, which I still need to confirm when I write it.